Venom has a permission handler, but staff cannot manage permissions from inside the game. There is no command for adding or removing them. Players also don't get the permissions assigned to them while they are online, and a change made on one server does not reach players on the other servers of the network. We need in-game commands to add and remove permissions. Those permissions should be applied to players and kept current across the network, the same way punishments already propagate.

Right now the plugin's enable path imports a PermissionHandler. It registers commands with proton.commandHandler for grants, ignores and the profile commands. It attaches a PunishmentListener to the symbiote on api.databaseHandler, and that only happens after the API and database handler are ready. It registers Bukkit listeners for APIListener, MuteListener and EvidenceListener. Nothing on the permission side is wired up. There are no commands, nothing applies permissions on the local server, and nothing reacts to permission changes that arrive from other servers.

I'll follow the patterns the code already uses. Add and remove become two command classes registered alongside the rest, so the existing Rank and UUID argument providers probably serve them too. Cross-server updates go through a symbiote listener attached at the same point as PunishmentListener, after the API is ready, so the database handler exists. For local players, a Bukkit listener on the plugin manager applies permissions on the server's own events. I'm keeping the network side (parasite) and the local side (listener) apart, the way punishments keep their symbiote listener separate from MuteListener. That seems clearer than folding both jobs into one class.

Edge cases: an update may arrive for a player who isn't on this server. A player may join before their data is loaded. A removal should take effect at once for players who are already online. Tests should check that adding a permission on one server reaches an online player on another, that removing it takes it away, and that a rejoining player gets it applied again. The command classes and listeners themselves still need to be written in their own files.